Loading the local province data starts a background read and parse that nothing tracks. If the screen or owner goes away first, the job keeps running and still calls back into UI code. The load should be cancelled along with the repository's other work when it is torn down.

In loadLocalProvinceData, an Observable.create reads the province asset on the io scheduler and parses it. It then observes on the main thread and delivers the result to onResultCallBack through a DisposableObserver. The call is plain subscribe, which returns void for an Observer, so the subscription is dropped on the floor. Because this repository extends BaseRepository, which probably keeps a composite of disposables cleared on teardown, this load is the odd one out that never gets cancelled.

The fix is to switch to subscribeWith, which returns the observer itself as a Disposable, and pass it to addDisposable. That matches how the base class is meant to be used, so I don't need to keep a field or dispose it by hand. The create body, the schedulers and the callbacks stay as they are. I should still check what addDisposable does and when the base clears it. A test should show that clearing the repository before the parse finishes means onNext is never delivered to the callback.